Many simple list adapters in the adapter package each repeat the same BaseAdapter plumbing: holding the list, getCount, getItem, getItemId, and the convertView null-check with an inflate of a fixed layout. Only the row binding actually differs. The adapter for reference-book index headings, Adapter_ReferBook_Pub, is one of them. The duplication makes these adapters noisy and easy to get subtly wrong. I want each adapter reduced to just its row binding, with behaviour left unchanged.

Adapter_ReferBook_Pub currently extends BaseAdapter and keeps its own ArrayList of ReferBook_PubBean. getCount returns the list size, getItem and getItemId are the obvious lookups, and getView inflates R.layout.adapter_referbook_pub through View.inflate with the activity when convertView is null. getView then fills in the title, tags it with the position, and adds a TextView per entry into a LinearLayout of rows. Only that last part is specific to this class.

I will move it onto a shared generic base, Adapter_ListBase, as I am doing for the subject, theme, and other reference-book adapters. The constructor passes the activity, the list and the layout id to super. The class then overrides a bindView(View, int) hook that gets the bean through getItem(position) and does the same binding, returning nothing. I keep the activity field because the binding still creates TextViews and wires up the CallBack. The ViewGroup and BaseAdapter imports are no longer needed.

The base class probably has to inflate the layout with the context it is given and return the view after calling bindView. That should be checked, because the rows LinearLayout gets children added on each bind, so recycling has to behave as before. I also need to confirm that the base's getItemId still returns the position. The title's position tag matters to the screen's click handling. A test should check that getCount tracks the list, getItem returns the right bean, the title tag equals the position, and tapping a heading still reaches CallBack.onclick.